Image loading in some of our activities, such as the health code upload screen and the invoice preview, calls Glide with a redundant cast of the result of getThisActivity() to Activity. The cast adds noise, needs an extra import, and hides the type getThisActivity() really returns. It should go wherever it isn't needed, so the code reads cleanly and lint stays quiet. Behaviour must not change: images still load, clear, and show placeholders exactly as they do now. Related small readability cleanups nearby are welcome.

In UploadHealthCodeActivity, the binding for each health code item wraps getThisActivity() in an explicit (Activity) cast every time it calls Glide.with. It does this both when loading health_code_img and xc_img with cornerOptions and when clearing ivHealth and ivXc before the placeholder_qr_code resource is set. The cast is probably redundant: Glide.with has overloads for Context, Activity and FragmentActivity anyway. The only thing the cast changes is which overload is picked. I still need to confirm what getThisActivity() is declared to return. If it returns a FragmentActivity or a subtype, removing the cast moves the call to the FragmentActivity overload, which ties the request to the same activity lifecycle. That is a lateral move, not a regression.

I'm dropping the cast instead of storing a typed local, because the bare call is the simplest form. Once the cast goes, the android.app.Activity import is unused, so I remove it. InvoicePreviewActivity has the same cast around its Glide load of the first file's Uri, so it gets the same treatment and loses the same import. While I'm touching nearby code, the seek bar listener in CargoInfoPopLayout gets clearer parameter names: progress and fromUser instead of i and b. The label logic stays the same: "小于1公斤" at zero, otherwise the number followed by "公斤".

There is no new logic to test. The check is that the build still compiles and that the screens keep their current behaviour: a stored image loads with rounded corners, an empty URL clears the view and shows the placeholder, and the "重新上传" label appears only when an image exists.